In the graph-building applet, a node grabbed by pressing on it stays grabbed after the mouse button is released. It follows the pointer until the pointer leaves the panel. Releasing the button should drop the node. Separately, when a student makes more than eight wrong checks, the score goes negative, so the result display shows a negative percentage instead of bottoming out at zero.

Right now jPanel1_mousePressed sets flag to true when the press lands within 10 of the current step's point (dx[step], dy[step]). The only listener that sets it back to false is mouseExited. Nothing handles mouseReleased, so dragging effectively keeps going after the user lets go. I'll add mouseReleased to the same listener object that already holds mouseExited, and have it clear flag. That keeps the clearing logic in one place. This applet has no phase where flag means something other than grabbing, so I don't need the step guard that the critical-path applet uses. I'll also update the comment in mousePressed so it matches the new behaviour.

The score is computed as owner.ocko = 8 - owner.ponim. With more than eight wrong checks, ocko goes negative before FunRezalt(g, 8, …) turns it into a percentage. I'll wrap the value in Math.max(0, …) and mention the zero floor in the comment. A test should check that releasing after a grab clears flag without the pointer leaving the panel, that nine or more wrong checks give ocko 0, and that two wrong checks still give 6.